The user registration dialog accepts incomplete input. If any one required (starred) field passes validation, the whole form is treated as valid. A phone number field left empty still counts as filled, because its mask characters remain in the text. Separately, if the background server-communication task throws, the failure goes unlogged and the thread's follow-up work is skipped. Required fields should all be enforced, an empty phone number rejected, and server task failures logged.

In the default branch, the check over starred fields starts `valid` at false and ORs in each `field.validate()`. So one passing required field makes the form pass. The fix is to start at true and AND the results, so every starred field has to validate. Once `valid` is false under AND it stays false, but `&=` still calls `validate()` on every field. That matters because validate probably also marks each bad field, so the user sees all of them at once. The later blank check trims `ui.getPhoneNumber()`, but a masked text field probably returns its literals, such as parentheses and dashes, even when nothing is typed. I strip `(`, `)` and `-` before trimming. Spaces inside the mask are then handled by trim only if they sit at the ends, so I should check the actual mask format. I keep the check where it is and only normalise the phone value, so the other fields behave as before.

In the timed server-communication thread, `callback.exec()` runs bare. A RuntimeException kills the thread before the elapsed-time and sleep logic after it runs. I wrap the call to catch RuntimeException and log it through `logger` with the exception, then let the rest of run() carry on. Tests should cover: one valid and one invalid starred field gives invalid; a phone field holding only mask characters reshows the dialog; a throwing callback is logged and the thread still finishes.